Rowset columns cannot currently record that they have no value on the current row, for example when the cursor is past the end or the cell is null. Callers working through the column interface need a way to mark a column like this, and the column needs to remember that marking so it can later be asked about it.

RowsetColumn today carries a dirty flag, which setVisible writes, but nothing that says the column lacks a value on the current row. The IRowsetColumn interface is gaining setHidden(boolean), documented as covering both the past-the-end case and a null. So RowsetColumn has to implement it or it will not compile. I'm adding a separate protected boolean hidden that defaults to false. I'm not reusing dirty through setVisible, because dirty already means something else, and mixing the two would make visibility and emptiness change together.

Alongside the setter I'm adding a package-private isHidden() so that rowset code in the same package can read the state without widening the public interface. The flag is plain per-row state. Whoever moves the cursor is probably responsible for setting it and clearing it again, and that still needs checking. A test should confirm that a new column reports not hidden, that setHidden(true) and setHidden(false) round-trip, and that neither call changes dirty.